When StandAloneCharting opens a session on a machine whose zone differs from the server's, it keeps the machine's default time zone. The markets' hours are expressed in the server's zone, so times come out wrong. The standalone session should adopt the server's zone, as the regular client does at login.

Today, opening a session in StandAloneCharting calls MainService.initBackEnd, takes the IWDynamoProxy, and goes straight on to the data store and StockAnagInfo. Nothing ever touches the JVM's default TimeZone. On a machine in another zone, every date computed later against market hours therefore uses the wrong offset. The client avoids this at login by taking the server's zone. I do the same right after the proxy is available and before the data store and stock info are built. I ask the server through callRemoteMethod on "/it/milevo/app/redux/city/ServerInfosHome" with "getTimeZoneId", and pass the returned id to TimeZone.setDefault. Setting the JVM default, rather than threading a zone through the charting code, matches what the client does and reaches every place that already relies on the default.

A test should start the host built from src/main/config with access checks off and point the charting URL properties at it. It should force the machine default to UTC, fire OPEN_SESSION, and assert that the default becomes "Europe/Rome". Afterwards it restores the machine's zone, disposes the frame and stops the host.